The chat helper tests are unreliable. The test that sends a message and then logs in as the recipient expects the new-message event to be there already. The invitation test expects the stored invitation to be there as soon as login returns. Both results actually arrive later, on the chat service's own thread. The tests also carry state from one to the next, because the helper singleton and the chat service's registered listeners persist across tests. I want each test to start from a clean chat service and helper, and to wait a bounded time for the asynchronous results, so the suite passes reliably.

Today setUp just calls EMCHelper.getInstance() and registers the test on the EventBus. The helper is a singleton held in a static `instance` field, so after the first test it is never rebuilt. The chat service keeps whatever listeners were registered earlier. If a later test resets the service, the old helper's listeners are gone and nothing re-registers them. `events` is a plain ArrayList that the test checks right after login. `queryContactOther(false)` is likewise read immediately. But the listeners fire on the chat service's thread, so those checks can run before anything has arrived.

The fix starts in setUp. I call ChatReset.reset() to empty the chat service, then clear EMCHelper's static `instance` through reflection so getInstance() builds a fresh helper that registers its listeners again. Reflection is crude. Still, it keeps this test setup from adding a public reset hook to the production helper only for tests. I switch `events` to a CopyOnWriteArrayList because another thread appends to it while the test thread reads it.

For waiting, I add a small await helper. It polls a condition up to 200 times. Each round idles the main looper by 10 ms through Robolectric's shadowOf, in case delivery goes through the main thread, and then sleeps 10 ms for the service thread. It finishes with assertTrue on the condition, so a timeout fails clearly instead of hanging. An interrupt restores the thread's interrupt flag. Plain sleeping alone is not enough, because anything posted to the paused main looper would never run.

In the invitation test, I wait until `queryContactOther(false)` is non-empty before checking that there is exactly one row with nickname "Eve" and the expected easemob id. Waiting only for non-empty means a duplicate write arriving later could still slip past. The exact-count assertion catches duplicates already present at that moment. Separately, RealmDB.delete(position) indexed the unsorted findAll result, while queryContactOther lists rows date-descending. I sort the delete query by date descending too, so a position taken from the list removes the matching row. A test deleting by position after several invitations should pin that down.